The per-fragment payload field is being renamed from `data` to `fragmentData` on the nested fragment base class. This consumer still reads `t.data`, so it no longer compiles against the renamed field. It needs to read the renamed field so that partner accept and reject handling keeps working. Behaviour must stay exactly the same.

When the partner replies, this consumer branches on `message.isJoined`. On acceptance it takes the host wait fragment's `LWSHostWaitFragmentData` and builds an `LWSProgress` from its flashcards and repeat-only-unlearned flag. It sets the room id and navigates to `LWSPreGameWaitFragment`. On rejection it reads the partner's name and avatar id and passes them to `LWSPartnerRejectedFragmentData`. Every one of these reads goes through `t.data`. That name is going away as the base field becomes `fragmentData`. Other readers are being updated to match, including the search handler, the partner reaction fragments, the subject progress fragment and the swipe stack.

I am only switching the three accessors to `t.fragmentData` and changing nothing else. A local alias or a getter would just hide the same rename. The local variable `data` keeps its name because it is not the field. It is probably worth grepping for any remaining `.data` accesses on nested fragments. A test should pin down two things: an accepted message still goes to the pre-game wait screen with the room id set, and a rejection still carries the partner's name and avatar.